The shared list that SuggestionsFragment returns for empty search text has a misspelled field name ("EMTPY_LIST"). The typo makes the code harder to read and search for. The field should be spelled correctly, and behavior should stay exactly the same.

SuggestionsFragment keeps a final ArrayList<Website> field that serves as the shared result when currentSearchText is empty. The comment above it says getSuggestionsObservable inserts the add-other entry into this list in place. The field is spelled EMTPY_LIST. Anyone grepping for "EMPTY" misses it, and it reads like a mistake. Within this file it is referenced in the Observable's call method, where an empty search assigns it to websiteList and anything else goes through assetService.filterWebsites.

The fix is a plain rename to EMPTY_LIST, updating the field declaration and that one reference together. I keep its type, finality and package-private visibility, and I keep it as a single shared instance, so the in-place insertion the comment describes still targets the same object. Because the field is package-private, other classes in the package could in principle use the old name, so I want a project-wide search to confirm no one else does. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.